When a caption contains the localized "more" label, the highlight meant to color that label often lands on the wrong characters or misses it. The span should cover exactly the trailing label of the text being set, so the label is colored correctly.

In setTextMentionOrHash, when fullText contains moreText, a tap anywhere on the view calls more(), and a no-op ClickSpan is attached only to color the label. Its range is computed from this.length(), the TextView's current text, clamped at 0. The span is applied to sMentionAndHash, though, and that is probably not yet the view's text at this point. So the offsets come from the previous content, which may be empty, shorter or longer. The highlight then lands on the wrong characters, or the setSpan call may go out of bounds for the new spannable.

The fix is to compute both start and end from sMentionAndHash.length. I keep the same shape: the start is the length minus moreText.length, clamped at 0, and the end is the full length. I also update the comment to say it measures the new text. A test should set a short text and then a long text containing moreText, and check that the span covers the final moreText.length characters of the new text. It should also cover a text shorter than moreText, where the start clamps to 0.